The features config view model class holds three coroutine-launching wrappers for the screen, while the suspend updates they call each sit in their own extension file. Each entry point should sit in the same file as the update it launches, so every feature-type update is self-contained.

Today FeaturesConfigViewModel itself defines onFeatureFlagToggled, onFeatureStringChanged and onFeatureObjectChanged. Each casts the star-projected FeatureConfig.Key to the concrete type and launches the matching internal suspend inline extension in viewModelScope. The string case lives in this file: updateFeatureString casts the repository to FeatureConfigRepositoryImpl and writes the value. The wrapper is split from the logic it drives. I move onFeatureStringChanged here as a public extension with the same name and signature. Callers invoking it as a member should resolve it as an extension in the same package, but call sites outside ai.moises.ui.featuresconfig probably need an import and still need a look.

This file needs imports for viewModelScope and launch. The unchecked-cast suppression moves with the function. The flag and object wrappers move the same way, and the class loses all three members. One edge case stays: value is forced to String inside updateFeatureString. A test should confirm that calling onFeatureStringChanged still writes the value to the repository under the same key.